The profile images dialog attaches its observers for images, errors and loading to the host activity, not to the dialog itself. After the dialog is dismissed they keep running, and reopening the dialog stacks more of them. Observers should end when the dialog ends.

In onCreate, ProfileImagesDialog registers three ProfileImagesObserver instances, indexed 0 for profileImages, 1 for error and 2 for loading, with requireActivity() as the lifecycle owner. They live as long as the activity. Each new dialog instance adds another set, and old sets still hold a reference to a dismissed dialog. A later emission can then reach a dead fragment, or be handled several times. The simple fix is to pass the dialog itself as owner, so LiveData removes the observers when the fragment is destroyed.

I considered getViewLifecycleOwner(), which the submit listeners in the profile add and edit dialogs are moving to. Here the registration happens in onCreate, before any view exists, so the fragment lifecycle is the owner that fits. Tests should open and dismiss the dialog repeatedly and check that one emission triggers exactly one handler. They should also check that nothing touches a dismissed dialog.